The call manager test for analog alarms only covers P100 units. It checks that a P100 unit calling in through `answer.agi` hears the "A" acknowledgement and that its alarm sequence dials the configured telephone. Antenna units use the same incoming path, but nothing verifies that they are recognised, acknowledged with the Antenna acknowledge frame, and routed to their telephone. A regression in the Antenna handshake would therefore go unnoticed.

The test should cover both analog protocols, Antenna and P100, with the same end-to-end expectations: the unit is acknowledged in its own protocol, and the alarm is routed to its telephone.

Today `analogP100AlarmIsAcknowledgedAndRoutedToItsTelephone` works like this. It creates an incoming and an outgoing phone line and a random eight-digit code starting at 20000000. It builds a sequence with a telephone action towards `FAILING_PHONE`. It then sets the priority of protocols 1 and 2 to 0, so that P100 is the protocol the call manager asks for, and restores their old priorities in cleanup. The simulated unit sends "18" plus the code. The test asserts that the Asterisk stub saw a PlayDTMF with digit "A" on the incoming channel and an Originate whose channel ends with the failing phone number.

I want the same scenario for an Antenna unit. The setup is almost entirely shared, so I turn this into a parameterized test over protocol ids 2 and 3 rather than copying it. In this test 3 is P100 and 2 is Antenna. The name drops "P100" accordingly.

Protocol selection has to be made explicit per case. The unit only keys its alarm after the message request of its own protocol. I therefore remember the original priority of all three protocols, 1, 2 and 3, and restore them afterwards. Before the call I set the chosen protocol's priority to 1 and every other one to 0 in one update. Setting priority 0 on everything except P100 would no longer be enough once Antenna is a case, because P100 itself must then be silenced. That is probably what a priority of 0 means to the call manager, but I still need to check that reading of the Protocols table.

The codes differ per protocol. P100 keeps the eight-digit range. An Antenna code is four digits, so I draw it from 2000 up to 2000 plus 7998. The Antenna input is three DTMF frames separated by commas. The first is the unit's type frame "C028D". The second is the alarm frame: type 10, "C0410" plus the code, with its checksum appended by the checksum helper in `AntennaProtocol`. The third is the protocol's ACK for the closing frame. Building the frame through the helper rather than hard-coding a checksum keeps the test honest if the checksum rule is ever revisited.

The acknowledgement assertion needs reworking. For P100 a single "A" digit appears, but the Antenna acknowledge is a checksummed multi-digit frame. The stub probably records it as several PlayDTMF actions, or as part of longer output such as the message request. So I concatenate the digits of every PlayDTMF on the incoming channel, in order. I then assert that the result contains "A" for P100 or the checksummed `ACKNOWLEDGE` frame for Antenna, and I print the played string on failure so a mismatch is readable. The Originate assertion stays unchanged, since routing to the telephone is what both cases should share.

The test should pin down three things for each protocol. Only the selected protocol is requested. The unit gets that protocol's own acknowledgement. The alarm reaches its configured telephone. Cleanup must leave the Protocols table, PhoneLines, LineUsage and PersistedActions as they were, whichever case runs first. The other alarm-handling tests are moving onto the shared Asterisk stub in parallel, and nothing in this class depends on that.